Screens that name their events onChildClick currently get onChildClick on a plain row tap. They should get it on a tap on a button or check box inside a row. Screens that handle new rows through an onRefresh callback are never told when new rows are shown. Each event should reach screens under either naming.

The IndexSelectListener contract gives each event both of its names so that a screen overrides only the one it was written against. IMSelectLinkmanActor does not follow that. The row-tap handler calls onItemClick, onLinkmanItemToggle and also onChildClick. The in-row control handler calls only onItemDetail and onLinkmanItemClick. In the other naming, onChildClick means the control click, so screens that rely on it probably react to the wrong gesture. When rows are set, the actor fires onListRefresh and onLoadFinished, but the refresh event has no onRefresh name at all. I move the onChildClick call into the control-click path, next to onLinkmanItemClick. I add an onRefresh default to the interface and call it after onListRefresh. I also fix the interface doc to match.

Each event keeps firing once under every name. A row tap must no longer trigger onChildClick. I still need to check which screens override onChildClick and confirm they expect the control click. A test should set rows and check that onRefresh fires once, between onListRefresh and onLoadFinished. It should also check that onChildClick fires only on a control tap.